In `DiscountCardState`, the `canRedeemNow` flag on `LoyaltyState` and the `skipVoucherFetch` flag on `VouchersState` are always derived in the class body. Callers cannot set them when building a state, and they play no part in equality, `toString` or `copy`. I want both to be settable at construction, to keep today's derivation as the default, and to keep existing Kotlin and Java constructor calls working.

Right now `canRedeemNow` is computed as `redeemingEnabled && appliedLoyalty == null`, and `skipVoucherFetch` as `multipleVouchersEnabled || voucherDetails.isEmpty()`. Both are plain body properties. Because of that, the data-class machinery ignores them, and no caller can pin a specific value, for example a test state or a caller outside Kotlin. I'll make each one a trailing primary-constructor parameter whose default expression is the current formula, and keep the KDoc. Callers that omit the parameter get the same value as today. I'll add `@JvmOverloads` so Java sees constructors that leave the new trailing parameters out. `VouchersState.loading` already has a default, but without `@JvmOverloads` Java has no shorter overloads for it today. `voucherIds` stays a body property.

One consequence needs care. `copy()` will carry the old flag value forward and will not recompute it. So `copy(appliedLoyalty = ...)` or `copy(voucherDetails = ...)` can leave `canRedeemNow` or `skipVoucherFetch` stale. I still need to check the existing `copy` call sites to see whether any of them rely on recomputation. Tests should pin the defaults for each input combination and that an explicit value overrides the formula. They should also pin that the flags now affect equality.